DispatchTask still waits on completed futures through the project's own FutureUtils helper, even though the Guava library the app already depends on offers the same "get a result from a future that is already done" behaviour. Move this call onto the library version so the duplicate in-house helper can be retired.

In the branch that casts the target to S1_2, DispatchTask treats the payload as a Future and calls FutureUtils.getDone on it. It catches ExecutionException there and passes the cause to holder.f before returning. Guava's Futures.getDone has matching semantics. It returns the value of a future that is already done. It wraps a failure in ExecutionException, and it throws IllegalStateException if the future is not yet done. Swapping the call therefore keeps the existing catch intact. The in-house helper probably duplicates that contract, which is why it can go. Other catch clauses after this point may handle cancellation or interrupts, and they still need a look to confirm Guava throws the same types they expect.

The change is a new Guava import in place of the FutureUtils import, plus the one call site. Other callers of FutureUtils across the project probably need the same migration before the helper class can be deleted. I'll check that the Guava artifact itself is a declared dependency and not only reached transitively. A test should pin down two behaviours. A failed future must deliver its original cause to holder.f. A successful future must fall through without reaching holder.f.